When an order full-reduce campaign replaces the prioritized one, the cloned detail copies the raw discount count from the match result. It ignores whether the match is usable and whether the campaign is repeatable. The count should respect both, so non-repeatable or unusable matches don't apply wrong discount multiples.

Today the handler builds a clone through newDetail(prioritizeFullReduce) and sets its discount count straight from reduceMatchResult.getDiscountCount(). It then sets the preference threshold to the highest threshold and skips building a result when the count is zero. The raw count doesn't account for usability or repeatability. A non-repeatable campaign could therefore be applied several times, and an unusable match could still carry a non-zero count past the zero check. I'll route the value through getDiscountCount, passing reduceMatchResult.isUsable(), the campaign's isRepeatable(), and the raw count. That helper is probably already used elsewhere in this handler, so replacement stays consistent with the normal path instead of getting its own inline condition.

I still need to confirm what getDiscountCount returns. The expectation is zero when the match is unusable, which lets the existing zero check drop the result. For a usable, non-repeatable campaign it should cap the count, probably at one. Tests should cover these cases:
- an unusable match yields no result
- a non-repeatable campaign with a raw count above one is capped
- a repeatable usable campaign keeps its full count